The attendee list for an event has no working group filter. Tapping the filter icon should open a list of the event's groups, such as Speakers and Attendees. Unticking a group and applying the choice should narrow the list to people in the groups that remain.

MoshiHelper builds its JSON:API resource adapter by registering each resource class with ResourceAdapterFactory.builder(): Unknown, AttendeeJsonApi, GroupJsonApi, AccountJsonApi and others. The attendee filter resource is not in that list. When the filter endpoint returns documents of that type, they probably fall through to Unknown and never become usable filter objects, so the group popup has nothing to show. The fix I want is to import AttendeeFilterJsonApi and register it next to AttendeeJsonApi. That matches how every other resource is wired, and a hand-written parser just for this call would not. I still need to check that the class declares the resource type string the server actually sends.

The Robolectric attendee list test should cover the whole path. First it checks that the list shows Carol Diaz and Erin Walsh. Then it taps attendee_second_image and checks that the popup's group list shows "Speakers j2 2". Next it unticks "Attendees j2 3" and applies the filter. After that, Carol Diaz must still be listed and Erin Walsh must be gone.